The view helpers in ViewUtilsKt are hard to read and maintain. Parameters and locals carry placeholder names like i, i2, i3, p0, str, string2 and function1, so the meaning of year, month, hour or callback arguments can only be recovered from comments. Visibility and result codes are raw numbers (8, 4, 0, -1) with comments explaining them. I want the file to read clearly on its own: meaningful names and the framework constants in place of magic numbers. Behaviour must stay exactly the same, including zero-based versus one-based month handling and the date and time formats.

Today the file works but hides its meaning. formatDate takes (i, i2, i3) and has a comment saying these are year, one-based month and day. formatTime takes (i, i2) for hour and minute. findPositionById compares against i and loops with i2. The date and time listeners forward p0..p3. showDatePicker, showTimePicker, onDatePicked and onTimePicked all pass unnamed ints around. hideView, makeViewInvisible and showView call setVisibility with 8, 4 and 0. The speech callback checks getResultCode() == -1. Each of these needs a comment to decode it, and those comments drift easily.

So the job is naming. I'll use year, month and day in formatDate, onDatePicked and showDatePicker, and hour and minute in the time paths. The listener overrides get the names the Android interfaces use (view, year, month, dayOfMonth; view, hourOfDay, minute). The findPositionById loop becomes position against id. In startSpeechRecognition, str and function1 become titleText and resultCallback. Locals become key, launcher, data, results and recognizedText. Once the numbers are replaced by View.GONE, View.INVISIBLE, View.VISIBLE and Activity.RESULT_OK, the comments that only translated numbers can go. I'll keep the comments that say what each state means, such as "takes no layout space" and "still occupying layout space". I'll also keep the note that a cancelled recognition never invokes the callback.

I considered restructuring, for example collapsing the padding logic into String.format. I'm rejecting it because that is a behaviour risk in a pure readability task. There are quirks I want to keep byte-for-byte. formatDate pads the day via its string but pads the month with "0" + month. The year is never padded. The onDatePicked +1 applies only to the formatted string, while the raw zero-based month still goes to the callback. The function12 alias in the speech callback is redundant because resultCallback is already final, so I can call it directly.

Some things must not move. The Intrinsics check messages are strings, not names. They stay "$date", "date", "titleText", "resultText" and "<anonymous parameter 0>", even where the parameter is now called resultCallback. The $default entry points keep their mask checks: bit 3 (mask & 8) nulls the min date, and bit 0 (mask & 1) selects the default Spanish prompt. Their parameter names change to match the methods they delegate to.

Edge cases stay as they are. The speech path still calls results.get(0) when the list is non-null, so an empty list would still throw. That is existing behaviour, and I'm not changing it here. findPositionById still returns 0 when nothing matches. The unregister-on-exception path is only touched where the launcher variable is renamed.

Tests should pin the outputs so the renaming is provably neutral. formatDate(2024, 3, 7) should give "2024-03-07". formatTime(9, 5) should give "09:05:00". onDatePicked should format month+1 and pass the raw month. findPositionById should return the index of a match and 0 on a miss. The visibility helpers should set GONE, INVISIBLE and VISIBLE respectively. The speech callback should receive the first result on RESULT_OK, "" when data is missing, and nothing on cancel. Callers elsewhere use positional arguments, so the renames probably need no updates outside this file. A quick search is still worthwhile.